Every generated fragment base in the app, including the one for PaymentSuccessFragment, carries its own copy of the same dependency-injection wiring. That wiring covers context wrapping, the component manager with its lock, the retained-fragment check, the view-model factory, the layout inflater and the once-only injection guard. The copies have already drifted in naming and style, and fixing anything means editing each one. I want that behaviour defined in one shared place. Each fragment base should keep only what is specific to it, which is which injector to call and with which cast. Runtime behaviour must stay as it is now.

Today Hilt_PaymentSuccessFragment extends Fragment directly and implements b_2, and it carries all the wiring itself. It lazily builds contextWrapper through FragmentComponentManager.b and records contextChecked. Its getContext returns null when there is no base context and contextChecked is false. onAttach(Activity) calls Preconditions.c to reject a re-attach to a different activity, with the "should not be retained" message. The class also wraps the default view-model factory through li.a_2.b and clones the layout inflater with the component-aware context. It builds componentManager with double-checked locking on a volatile field and componentLock, exposes the component through k(), and guards inject() with the injected flag so both onAttach overloads inject only once.

The payment-flow structured-requisites base and the registration enter-card base hold the same logic under different names. One uses injectIfNeeded and componentContextWrapper. Another calls a_2 and c_2 directly. They also differ on whether generatedComponent() or k() is the exposed method. The only part that really differs between these classes is the single line that casts the generated component to the right injector and passes in the cast fragment. Everything else is copied boilerplate, and it drifts with every copy.

I want to pull the shared behaviour into one InjectedFragment base in the core UI fragment package and have each Hilt_ class extend it. Each subclass then overrides only a protected inject(). I could leave the copies alone and only tidy the names, but that keeps the duplication that causes the drift. Making each subclass pass in an injector function would also work, but a plain abstract hook is simpler and matches how inject() is used today. Both constructors stay, and the one that takes contentLayoutId still passes it to super, so layout-based construction keeps working.

The shared base has to take over the guarantees the subclass no longer enforces. The new inject() has no injected check, so the base must call it at most once even when both onAttach overloads run. The base must also keep the retained-fragment precondition with its message, the null-before-attach getContext rule, the inflater cloning and the factory wrapping. It must expose generatedComponent(), because inject() still calls that. The wrapper must still be built only once per instance from the first attach context.

Narrowing inject() from public to protected, and dropping the public fields contextWrapper, componentManager and injected, can break callers outside the class. I still need to search for anything that reads those fields or calls inject() or componentManager() directly. I also need to check whether createComponentManager() was overridden anywhere. The other Hilt_ fragment bases get the same conversion, each keeping only its own injector call.

A test should pin down the following: a fragment attached through both onAttach paths is injected exactly once; re-attaching a retained instance to a different activity still fails with the same message; getContext returns null before attach and the component-aware wrapper afterwards; and the inflater from onGetLayoutInflater carries that wrapper. One more case covers PaymentSuccessFragment itself, checking that its dependencies are populated after attach.